The pinpad event controller misbehaves when a check fails partway or when events race with an abort. If arming the card searches throws a remote error, the caller gets an execution error, but searches that were already started keep running. That stale state can hand later events to a caller who was told the check had failed. A card-removal request reports success regardless of what actually happened. An insert thread that hits a remote error stays silent. Abort and event delivery can interleave. Every caller should get a single, truthful outcome.

Today `check` arms the swipe search and then the pass search with its timeout thread, one after the other. If a later step throws RemoteException, it logs the error and returns PP_EXECERR. Anything armed before that point is left running, and the comment in that catch already admits it. My fix is to call `abort()` before returning from both catch blocks. That resets the handler to NOTHING and calls `stop()`, so nothing stays armed for a caller who was told the check failed. I prefer this to undoing each search by hand because `abort()` already knows how to tear everything down.

In the removal path, when the card is still in, the wrapper handler always reports RMC with PP_OK, whatever event arrives. It should pass through `result.getResultCode()` instead. A real removal still yields PP_OK, but an abort or error now surfaces its own code. In `ICCardActionThread`, a RemoteException during insert only logs. It should also call `error()` so the waiting caller gets an answer instead of hanging until its timeout.

Event delivery and `abort()` can run on different threads. I'm making `abort()` synchronized so it serializes with `protect`, which also needs to be synchronized; I should confirm that. The result is that an event either reaches the caller before the abort or not at all, and the boolean `abort()` returns stays meaningful. The thread's `stop` flag becomes volatile so the worker actually sees it. The chip controller's `outputHandler` and `running` fields also become volatile, for the same cross-thread reason.

Tests should pin down three things. A failed check leaves no stray event behind. A getCard that times out delivers its code once, and a following getCard is accepted. A card-removal request reports the real result code.